The PAR-Q adapter no longer builds. The header test-data type it depends on now lives in a different package and exposes its callbacks and empty state differently. The shared row binding and its inflate helper also no longer offer the view names and parent type the adapter uses. I want the adapter updated to match, so the PAR-Q screen compiles and behaves as before. The header should show its title, forward the left and right header taps, and reveal the no-data text when there is nothing to show. Each question row should show its number, question text and yes/no answer.

Today `ParQAdapter` imports `HeaderTestData` from `interfaces`. For the header row it sets `titleText` to the header title, wires the `headerAssistant` taps to `header.onClickLeft()` and `header.onClickRight()`, and makes `noDataText` visible when `header.noData` is true. For a question row it fills `numberView` with the position-based number label, `questionView` with the question, and `answerView` with the yes/no answer label. `onCreateViewHolder` passes the plain `ViewGroup` parent to `LayoutVariantBinding.inflateHealthTest`.

The header type is now imported from `app.testdata`. It exposes a `listener` with `onConfirm()` and `onDismiss()` instead of the two click methods, and `isEmpty` instead of `noData`. The binding's views are now reached as `first`, `second`, `third` and `group`. It is unclear why they carry such generic names. `DownloadAdapter` maps the header the same way: `third` is the title, `first` is the `HeaderAssistant`, and `second` is the no-data text. Following that mapping keeps the two adapters consistent. For the question row I map `third` to the number, `second` to the question text, and `group` to the answer. The existing casts stay in place because the binding fields are still untyped.

`inflateHealthTest` probably now takes a `RecyclerView`, since the sibling adapters cast `parent` the same way. I cast `parent as RecyclerView` rather than change the helper's signature. That cast only holds because this adapter is always attached to a RecyclerView, which is worth keeping in mind. The left tap maps to `onConfirm()` and the right tap to `onDismiss()`, matching the other adapters; I still need to check that this ordering is what callers expect.

A test should pin down the header row: the title is set, the left and right taps reach `onConfirm` and `onDismiss`, and an empty header shows the no-data text. It should also pin down the question row: the number label uses the adapter position, and the answer label shows yes or no correctly.